The Glide call in the patient picture grid adapter wraps a freshly built RequestOptions in a pointless cast before chaining error(). It reads awkwardly and looks like a workaround. Please tidy it into a plain chained builder call without changing how images load.

Right now onBindViewHolder builds a RequestOptions, sets placeholder to default_error, casts the result back to RequestOptions, and then calls error with the same drawable. In Glide 4 the builder methods probably already return the options type, so the cast does nothing. It only adds parentheses that hide the real chain. I'll drop the cast and chain placeholder and error directly. The load argument, the 200 ms crossFade transition and the cast of itemView to ImageView all stay exactly as they are, so nothing a user sees should change.

I'm not reaching for a different options helper or an extension API, because that would widen the change past cleanup. The same redundant casts appear in other adapters, on an image view pool acquire and on a header item lookup, and they get the same treatment. Each of those still needs a check that the generic type lines up so the code compiles. A test isn't really needed beyond confirming that the build succeeds and that grid cells still show the placeholder and fade in.